The truck screen of the motorcade section still refers to the guide-overlay and pull-to-refresh libraries through short, meaningless type names such as b_2, d_2, r2.b_2 and j_2, and through the old com.scwang.smartrefresh package. Nobody can tell from this code what a field or callback parameter is. The wanted outcome is that this activity names those library types by their real, readable names, like the sibling truck and motorcade screens, so the code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now MyCaOfMotorcadeActivity keeps its guide controller in a field typed b_2. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh and load-more listeners are anonymous d_2 and r2.b_2 instances, and their callbacks h and s take a j_2 parameter. All of these are the guide Controller, the refresh listener, the load-more listener and the RefreshLayout interface, but nothing in the names says so. MyCarActivity, MyMotorcadeInfoOfOwnerActivity and ShipmentListDvFragment are getting the same treatment, so this screen should follow the same mapping to stay consistent.

I am changing types and imports only. The guide type becomes com.app.hubert.guide.core.Controller, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The callback parameter type becomes RefreshLayout from the api package, and the listeners become OnRefreshListener and OnLoadMoreListener. I leave the method names S, o, h and s as they are, because the other screens keep them too. Renaming them here alone would break the overrides. The file already uses b_2 for the controller, so I write the load-more listener out with its full package, com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, the way MyCarActivity does. The b_2 clash goes away once the import changes, so a plain import would also work, but matching the sibling keeps the pattern the same.

The bodies stay untouched. Pull-to-refresh still sets pageIndex back to 1 and isRefresh to true. Load-more still sets isRefresh to false and isLoadMore to true. Any other spot in this file that uses guideController, or other obscure guide types, still needs a look. The main check is that the project compiles and that the overrides really override, since a wrong signature would make h or s stop being called. A quick manual run of pull-down and scroll-to-end should show page 1 replacing the list and later pages being added on.